The home screen's local music entry does nothing today: tapping it never asks for access to the device's audio and never shows the songs on the phone. It should ask for that permission, then list the device's music. The existing home-screen tests must keep passing.

My plan is for PermissionListHelper.requestPermission to check READ_MEDIA_AUDIO for request code 2 before showing the interstitial. When the permission is missing, it will launch a request through PermissionRequestBuilder. In HomeListsTest, firstHomeAdLeadsToTheGuideThenTheAgreement calls mainScreen("1") and waits for a GuideDialog. I expect that path now goes through the permission check. If so, Robolectric gets a permission request that nothing answers, the ad never shows, and runUntil keeps waiting for a guide that never comes.

The test is about the ad leading to the guide and then the agreement, not about permissions. So I'll grant READ_MEDIA_AUDIO on the shadow application before mainScreen("1") runs. That way the check sees the permission as granted and goes straight on to AdManager.showAd. I could answer the permission launcher in the test instead, but that adds noise to a test about something else. The grant has to happen before the screen starts, since the check runs when the flow reaches it. The refusal path, where a denied request runs the fallback, belongs in a test of its own.